On the online orders screen, the "update order" button does nothing, so a cashier cannot change a web order's items before it is accepted or sent. The button should open the selected order in the sale screen for editing, and storing it should bring the cashier back to online orders. Separately, a payment recorded when an online order is paid should be stored in whole minor units, with no fractional cent drift.

Today OnlineOrdersFragment wires btnSort, btnAccept and btnSend, but btnUpdateOrder has no listener, so tapping it does nothing. I want it to open QuickOrderFragment in frame_container for orderSelected. I pass the order's type, the new ONLINE_ORDER_UPDATE action code, -1 as the table history id and the order's id, and I add the transaction to the back stack so back returns to the list. QuickOrderFragment's isTableOrderUpdate() has to treat ONLINE_ORDER_UPDATE like the table update actions, so the existing order is loaded and rewritten and no new order is created. Returning to online orders after storing belongs in the QuickOrderPresenter. That still needs a look, because the presenter probably returns to the table screen by default. I am not sure what happens if the button is tapped with no order selected, so I need to check that too.

In addPayment, amount * 100.0 can give values like 1249.9999, so I round it with Math.round. A test should open a web order through btnUpdateOrder, change its items, store it, and then check that the online orders screen comes back with the updated total. It should also pin that a payment of, say, 12.50 is stored as exactly 1250.